The video favorites list screen can crash or show inconsistent rows while loading. The background loader replaces the shared list while the list view may still be reading it on the main thread. An empty-string response from the server also breaks the "no records" check. Loading should hand the list to the UI only on the main thread. An empty response should be treated like a missing one, meaning a timeout, and leave no stale rows.

Today the worker thread sets the `list` field to a new empty `ArrayList`, calls `GetMFavoritesList`, and, on a normal response, assigns the parsed `VideoVo` list to that same field. It then sends a bare message code (-1, 0 or 1) to `handler`. The adapter reads `list` on the main thread, so the field can change under it mid-layout. That is the usual cause of adapter "content changed but not notified" crashes and flickering rows. The null check is also too narrow. An empty string passes it and then fails in `response.substring(0, 1)`.

I don't want the worker writing shared state at all. It builds a local `result` list, starts it empty, and sends it as `msg.obj` with every outcome. At the top of `handleMessage`, before the switch, I assign `list` from `msg.obj` and call `notifyDataSetChanged`. The swap and the notify then happen together on the main thread. Case 1 still attaches a fresh `VideoStoreLVAdapter` as before. Locking the field instead would mean synchronizing inside the adapter's getters, which is clumsier. Switching to `TextUtils.isEmpty` covers both null and "" in one check. `TextUtils` needs importing if it isn't already. The cast from `msg.obj` is unchecked.

Every message sent to this handler now has to carry a list. Any other sender, such as pull-to-refresh paths, still needs a look, because a bare `sendEmptyMessage` would set `list` to null. A test should check that a null or empty response produces message -1 with an empty list. A "0"-prefixed response should produce message 0 with an empty list. Parsed data should only reach `list` once the main thread handles the message.